XmlDoc has no way to report why a document could not be parsed or why a lookup path is malformed. It also has no single answer to which XML version requests are written in. Callers and tests need specific, catchable failures whose messages say where parsing went wrong, such as XmlDoc.ExParseError.

XmlDoc currently ends at its cache accessor. The new ParseNode path lookup, the writer and the tests all expect more from it: a parse failure type that tests catch and whose message begins "line N: column", a separate checked failure for bad path syntax, and a fixed XML version for written requests. I am making the parse failure a SAXParseException. Code that already catches SAX exceptions then keeps working. I pass a null Locator because the message itself carries the position. That means getLineNumber on the exception will probably not help, and the parse code has to build the message itself. A second constructor takes any Throwable and attaches it through initCause, so the underlying parser error is not lost. Bad path syntax gets its own plain Exception, because it is a caller mistake and not a document fault.

useXml11 returns false, so requests are declared as XML 1.0. The writer probably still needs checking to confirm it uses this when it emits the declaration. The tests should pin down several things. Malformed input reports only its own line and column, on one line, even when a pooled parser is reused. The root stays null after a failure. Empty or misplaced '@' steps raise the path exception.